The AIHelp helper test still reads the shown conversation's intent, its human-support-button flag and the configured user id through the old accessor methods. These no longer match how the test-side AIHelp classes expose that state. The test should compile and check the same behaviour as before.

Right now the test shows a conversation through AIHelpSDKHelper.showAIHelpConversation and idles the main looper. It then takes the last entry in AIHelpSupport.shownConversations and calls getConversationIntent() and isAlwaysShowHumanSupportButtonInBotPage() on it. After updating the language and the user, it checks the result with AIHelpSupport.userConfig.getUserId(). The recording AIHelpSupport and its config objects probably now keep what they were given as plain public fields named intent, alwaysShowHumanSupportButton and userId, not behind getters. So the test has to read those fields. I could add the getters back to the test-side classes instead, but that would only be boilerplate that mirrors the vendor API for assertions, and reading the recorded fields directly is simpler.

The expectations themselves stay exactly the same: the intent is BOT_SUPPORT, the human support button is always shown, the language is "fr" and the user id is "u9". The test should keep pinning exactly that. I still need to check that AIHelpSDKHelper itself still builds against the reshaped classes. The ABTestHelper test is being changed alongside this for unrelated connectivity and server-down cases, and it has no bearing on this file.